The settings list's action-card rows still look up their layout and view IDs through a separate hand-kept ID holder, and play click effects through older helpers. The settings item adapters are moving off these. The action card should use the app's generated resource class and the current icon-pulse and vibration feedback helpers. It should look and respond as before, so the old holder and helpers can eventually go.

Today `ActionCardAdapter` inflates `Layouts.cardItem` and fills `ActionCardViewHolder` by calling `findViewById` with `Ids.title`, `Ids.subtitle`, `Ids.icon` and `Ids.cardContainer`. On a click, `onActionClicked` calls `IconEffects.playClickEffect` on the holder's icon, then `ViewUtils.playClickFeedback` on the view, and only then passes the click to the listener. The sibling adapters in `app.settings.items` (icon picker, array, list and string pickers, single text) are moving the same way, so leaving this one on `resids2` would keep that package alive for one class. I point it at `asd.myschedule.lite.R`, using `R.layout.card_item` and the matching `R.id` names. The click helpers become `IconThemes.pulse` and `Feedback.vibrate`, the same pairing the icon picker and array picker use. I keep the order: effects first, then `listener.onClick(view)`.

The main risk is the name mapping. `cardItem` has to be the same layout as `card_item`, and that layout has to declare `title`, `subtitle`, `icon` and `cardContainer`. Otherwise a field comes back null and fails later when it is bound. A test should inflate a holder and check all four views are non-null. It should also check that one click reaches the listener exactly once. Whether `resids2` and the old effect helpers can be deleted depends on any remaining callers elsewhere, which still needs a look.